Several click and text listeners carry numbered, meaningless names such as DismissDialogListener2, SearchTextWatcher3, ClearSearchClickListener2 and SearchClickListener2. These names don't say which screen or control they serve, so reading the wiring code is hard. They should be renamed to say what they do, with no change in behaviour.

In NearbyFilterDialogListener, the filter view's cancel button is wired to DismissDialogListener2. Per its own doc comment, that class only dismisses the dialog and leaves filterMode and the results unchanged. The numeric suffix says nothing about its role, while its siblings, ClearLocationClickListener, SearchAllClickListener and FilterModeTwoListener, at least hint at theirs. The contacts list has the same problem with SearchTextWatcher3, ClearSearchClickListener2 and SearchClickListener2. I am renaming the cancel listener to describe what it is, the filter dialog's cancel click, and keeping its constructor signature and fields as they are. This stays a pure rename, not a merge with other dismiss listeners, so no behaviour shifts.

The construction site here needs updating. So do the class file, the contacts fragment's listener wiring, and the comment in its resume logic that names the watcher. I still need to search for any other reference. Compiling is the main check. A test should confirm that cancel dismisses the dialog without altering filterMode.